The payment state flag that records whether Google Pay is available is named `useGooglePlay`. That name points to the Play Store, not the payment method. It should be renamed for Google Pay so readers and future callers are not misled about what it tracks.

In `isReadyToPay`, the fragment asks the payment client whether Google Pay can be used. It stores `task.isSuccessful && task.result == true` into `PaymentInfoState.useGooglePlay` and then shows or hides the Google Pay information based on that flag. The flag is also reset to false in the state object's clearing routine, because the object lives for the whole process. The behaviour is correct. Only the name is wrong: it says "Play" while the show and hide calls around it say Google Pay.

I'll rename the property to `useGooglePay` where it is declared, in the reset block, and in this fragment, without touching the logic or the false default. Keeping a deprecated alias would only preserve the confusing name. Other files that read the flag, probably order submission or payment-type selection, still need a look so none are left on the old name. The compiler will catch any I miss. A test should confirm that the flag becomes true only for a successful task with a true result, and that reset returns it to false.